The module list that drives the main screen's tabs and link routing contains the custom modules twice. The main screen hides this, but other users of the list do not, so a link such as the cart link can land on the wrong tab. Each module should appear exactly once.

UrlRouter2.getModules first appends customModules and then appends whatever ModuleLoader.loadModules returns. The comment in MainActivity says these are the same batch of module objects, so the list holds each custom module twice. The log call that prints extraModules even labels it "customModules". MainActivity works around this by passing the list through a LinkedHashSet before sorting, so its tabs look right. Any other caller of getModules still sees the duplicates, probably including the routing that picks a tab for a link. That would explain the cart link opening the wrong tab.

I will fix it at the source by dropping the second ModuleLoader.loadModules block in getModules. MainActivity can then sort getModules' result directly. Keeping the set-based workaround would leave every other caller wrong. I still need to check that customModules really comes from the same loader, so no module is lost. I also need to check that nothing else relied on the doubled entries. A test should route the cart link into MainActivity and assert that the selected tab's title is 购物车.